The layout-node setup in the screen body composable refers to its node constructor and setters through short, unclear fields on `r1.j_2` (`b`, `d`, `e`, `f`, `g`, `h`). Nobody reading the code can tell which one sets the measure policy, the composition locals, the key hash or the modifier without looking elsewhere. The same pattern repeats in other composables. These references should point to meaningful, named entries, ideally the standard `ComposeUiNode.Companion` accessors. Behaviour and setter order must stay exactly the same. The goal is code that can be reviewed and maintained without guessing.

`ScreenBodyLambda` emits three layout nodes: two rows and a column. Each follows the same recipe. It reads the composite key hash, the current `CompositionLocalMap` and a composed modifier. It takes a constructor from `r1.j_2.b`, fails through `B_2.n()` and `throw null` when `composer.getApplier()` is null, and then either creates the node or reuses it with `useNode()`. After that it applies five setters in a fixed order. `B_2.r` applies `r1.j_2.f`, `e` and `d` with the policy, the locals map and the modifier. `B_2.m` applies `r1.j_2.g` with the key hash. `B_2.p` applies `r1.j_2.h`. The third block already stores these in locals named `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setCompositionLocals` and `setModifier`. That naming tells me what each letter is meant to be. The first two blocks pass the bare fields inline, so nothing there explains them.

The problem is readability, not behaviour. The single letters hide intent. The comment about configuration order even has to spell out `r1.j_2.h` by name. The Compose API already offers `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each block already calls `ComposeUiNode.Companion.getClass()` just before taking the constructor, so the companion is in reach here. I will switch to those getters so the code reads like ordinary node emission.

The Function1 passed to `B_2.p` does not match one of those standard getters as neatly. The third block calls it `setCompositionLocals`, but the order comment treats it as a separate step from the locals map. I will give it an explicit named home on the `r1` side, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, and use that in all three blocks. I will also update the order comment so it names that entry instead of the letter. The `setCompositionLocals` local in the third block does not fit the new name. I will probably leave renaming it for a later pass so this edit stays mechanical.

One alternative is to keep the `r1.j_2` fields and only add comments or local variables everywhere, as the third block does. That leaves the opaque reference in place, and comments can drift. Another is to move every block to the local-variable style. That is a larger reshuffle with no extra clarity once the getters are named. A plain one-for-one substitution is the smallest change. It keeps the arguments, their order and the applier guard unchanged.

Substitution is only correct if each getter returns the same function as the letter it replaces. The mapping is `b` to the constructor, `f` to measure policy, `e` to resolved locals, `g` to key hash and `d` to modifier. `B_2.r` and friends may compare or cache by identity, so the same instances matter too. I still need to confirm that `r1.j_2`'s fields are initialized from those companion values. The new `r1` entry must be the same `Function1` as `r1.j_2.h`. The same rewrite applies in `CardComponentsKt`, `ScreenContent`, `AssetHeaderKt` and other files. `AssetHeaderKt` needs an `androidx.compose.ui.node.ComposeUiNode` import. This file already refers to `ComposeUiNode.Companion`, so it probably has the import.

A test should compose each of the three nodes in `ScreenBodyLambda` and check two things. First, the resulting layout tree is unchanged: row and column children, and icon sizes 48, 36 and 28. Second, the setters still run in the order measure policy, locals, key hash, the `B_2.p` step, then modifier. A small unit check could also assert that every companion getter returns the same object the old field held, which would catch any mapping mistake.